In AddAnPaiActivity, the static constants `FLAG_ACTIVITY_CLEAR_TOP` and `KEYCODE_BACK` are read through instance variables (an Intent `i` and a KeyEvent `event`) rather than through their classes. This raises static-access warnings and misleads readers into thinking the values depend on the instance. Both constants should be referenced through their classes, with behaviour unchanged.

The activity has two places where an AlertDialog's click handler creates an Intent to LoginActivity. Both call `i.setFlags(i.FLAG_ACTIVITY_CLEAR_TOP)`, which reads a static field through the local variable. `onKeyDown` likewise checks `keyCode == event.KEYCODE_BACK`. Java resolves all of these at compile time, so they already work. The problem is readability and compiler/lint warnings. The fix is to qualify the constants with `Intent.` and `KeyEvent.`. A static import would also work, but class qualification is clearer and matches standard Android style.

Nothing at runtime changes. Both dialog paths still clear the top of the stack before starting LoginActivity. The back handler still acts only when `getRepeatCount() == 0`, and it still dismisses `timepopwindow` when that is non-null. Other instance-qualified static accesses elsewhere in the file probably deserve a look as well. No new test is really needed. An existing check that back-press closes the popup, and that the login redirect carries CLEAR_TOP, would confirm that nothing moved.